The schedule-workout presenter no longer compiles against the updated user-details and query APIs. The weight returned by `getWeight()` is now a wrapper object rather than a bare number. The query mapping for the plan instance id also no longer yields something the presenter can subscribe to. Adapt the presenter so it builds and behaves as before.

Right now the presenter compares `presenter.userDetails.getWeight()` directly with zero to decide whether to show the user-weight count when weight tracking is enabled. The weight type has apparently changed to a wrapper that exposes a `value`, so the comparison must read `getWeight().value <= 0`. The condition itself stays the same: show the count only when tracking is on and no positive weight is stored. I'm not adding any conversion or unit handling, because the check only asks whether the number is positive.

The second spot maps `a_2.u(select)` through `QueryResultMapper.MAPPER_7` to get the (_id, plan_inst_id) pair. That result is then passed to `applySchedulers().subscribeOnNext`. The mapped type is probably now a non-Observable reactive type, such as a Single or Maybe, so I convert it with `toObservable()` at the call site rather than changing the shared helpers. It's worth checking that an empty result still leads to no emission and not to an error. A test should cover that the weight prompt appears only for a value of zero or less, and that the id pair still reaches the finished screen.